While the QR scanner broadcast service runs its countdown, every tick creates a fresh Timer. The earlier timers are never stopped, even after the service is destroyed. Their threads keep piling up and waste resources. Each tick should leave only one live timer, and none should survive the service's teardown.

On each countdown tick, the service puts the remaining milliseconds into countdownIntent and broadcasts it. It then calls setTimer with a new Timer and starts a new Thread. Each java.util.Timer owns its own background thread. Replacing the field without cancelling the old Timer leaves that thread alive, so one orphaned thread builds up per tick. onDestroy cancels countDownTimer but never the current Timer, so the last one outlives the service too. My fix is to cancel the existing timer before handing a new one to setTimer, and to cancel it again in onDestroy. Both calls are null-guarded, because the field is probably null before the first tick and could be null at destroy if no tick ever fired.

I'm keeping the per-tick replacement and not reusing a single Timer for now, because other code may depend on a fresh instance. The per-tick new Thread is a separate matter. That code, and whatever setTimer does with the field, still need a look. A test should destroy the service after several ticks and check that no Timer threads remain.